The scan record dialog is out of step with its layouts and adapter. It refers to views and ids that the current bindings and row layout do not provide. The detail view shows barcode and QR artwork and titles, but records are really "text" and "link". After leaving edit mode the Cancel button stays visible. The list does not put the newest scans first. The empty-selection delete warning does not use the scan-record wording. The dialog should match its layouts, label records as text or link the same way the scanner saves them, and behave consistently in edit mode.

Right now `ScanRecordDialog` wires its detail panel through `binding.mRecordDetailCl` using names like `backView`, `contentText`, `iconImage`, `titleText`, `deleteView`, `copyView` and `shareView`. The detail layout's binding exposes different names: `ibScanRecord` for back, `tvValueScanRecord` for the content, `tvScanRecord` for the type icon (it receives an image resource, so the name is unclear for an image view), `tv1scanRecord` for the title, and `tv2scanRecord`, `tv3scanRecord` and `tv5scanRecord` for copy, share and delete. In the item click handler, the edit-mode lookup uses `R.id.iconImage`. The row layout the adapter now inflates, `rv_scan_code_record`, keeps its select checkmark under `img_select`. I retarget every reference to the real ids. The click handlers stay exactly as they are, including the 1000 ms debounce through `ViewClickUtils` and the `Checkable` bypass.

The adapter's edit flag is now `isExpanded` instead of `isShowSelect`, and the dialog already branches on `this.adapter.isExpanded`, so that side lines up. The `img_select` cast to `ImageView` agrees with how the adapter itself treats that id in `onBindViewHolder`.

Filling the list currently goes through `adapter.h0(list.toMutableList())`. That name is unclear and does not describe intent. I switch to the adapter's `setList` and pass `list.reversed()` so the most recent scan sits at the top. The records probably come back from the database in insertion order, which would explain why the newest scans ended up at the bottom. I could instead change the query order. But the ordering is really a display decision for this dialog, and the database call may be shared, so reversing at the point of display keeps the change local. `setItemViewCacheSize(list.size)` is unaffected because reversing does not change the size.

The type handling is the user-visible part. `ScanCodeActivity` now saves titles as `scan_record_str` for type 0 and `scan_record_link` for type 1. The list adapter now draws `icon_scan_record_str` and `icon_scan_record_link`. The detail panel still says barcode/QR, so it should use the same resources: the str icon and title for type 0, and the link icon, title and `scan_open_web` button text for type 1. The browser button stays hidden for type 0 and shown for type 1. A record of any other type still changes none of the icon, title or button and keeps whatever the previous record set. I am not changing that behaviour here.

In edit mode, `exitEditMode` is meant to restore the normal header: close icon visible, delete hidden, edit visible. It currently makes `mCancelTv` visible, which leaves a stray Cancel button that does nothing useful outside edit mode. It should be hidden. The selection list is still cleared on exit, so re-entering edit mode starts empty. The batch-delete guard keeps its logic and only switches to the `scan_record_please_select_which_to_delete` message. I still need to check that every new string and drawable exists in the resources, and that the delete confirmation dialog uses the renamed `mConfirmTv`/`mCancelTv` fields from `DialogDeleteScanBinding`.

A test should cover several things. The dialog should show records newest-first. Tapping a row in edit mode should toggle `img_select` and add the record to the selection at most once. Exiting edit mode should leave Cancel and Delete hidden and Close and Edit visible. A batch delete with nothing selected should show the new toast and not open the dialog. Opening a type 0 record should show the text icon and title with no browser button, and a type 1 record should show the link icon, title and an "open web" button. Back, copy, share and delete in the detail panel should each respond to a single tap and ignore a second tap within the debounce window.